In the event detail screen, two loops use loop variable names that say nothing: `j` for event detail beans and `mMPerson` for party persons. They make the duration conversion and the party-name building harder to read and review. Rename them to meaningful names without changing any behavior.

Before submitting, the first loop walks eventBean.mpEventDetailEntityList. For entries whose type is 1 or 2 it divides time by 1000, turning milliseconds into the seconds the server wants. Its comment says this touches only copied detail beans, so the list's own durations stay in milliseconds. I have not verified that copy claim, and a rename neither depends on it nor changes it. The loop variable there is `j`, which reads like an index and hides that it is a detail bean. Later, the loop over `persons` appends each name plus a comma to partyNamesBuilder, using `mMPerson`, whose doubled-M prefix is unclear. I am renaming them to `detail` and `person`.

This is a pure rename inside each loop's scope. The type check, the division, the append order and the trailing comma all stay exactly as they are. The one risk is a name collision with a field or local called `detail` or `person` in the enclosing method, so I still need to look for one. Nothing outside this file changes. No new test is needed. Existing behavior, such as a 12000 ms recording being sent as 12 and the comma-separated party names, should stay as it is.